Across the boss and mob tests, each test wires up targets and masters by hand. It calls the entity's raw target setter, m_6710_, or writes the other entity's UUID string, from m_20149_, into persistent data under "master". The same low-level detail is copied into dozens of places in several test classes. The obscure method names make the setup hard to read. If the way a master link is stored ever changes, every copy has to be found and fixed. The tests should state the relationship they set up in one readable, shared way, and their behaviour should stay the same.

Right now the worm boss tests, and their siblings in the void, blood, star, other-boss and mob tests, set up two relationships inline. For the target they call m_6710_ on the attacker. For the master they put a string under "master" in the follower's persistent data, with the value being the master's m_20149_. In the star bomb test the bomb points at the Astrum Deus head and the idle bomb at a zombie. Elsewhere masters can be zombies, bosses or even Game.player(), so the shared approach has to accept any entity, not just mobs, on the master side. The problem is repetition plus unreadable names. Nothing is broken, but each test restates storage details that belong in one place.

The test harness already centralises world actions in Game: spawn, tick, chain, player, variables. So I'll put Game.setTarget(mob, target) and Game.setMaster(entity, master) there. These will be thin wrappers that do exactly what the inline code did, setting the target and writing the master's UUID string under "master", so no assertion changes meaning. I'd rather not use a per-class private helper or a base-class method. Game is already the shared entry point every test class imports, and a helper in each class would just repeat the duplication one level up. Flags like "nob" and "noa", and numeric data such as "damage" or "aitype", stay as direct persistent-data writes. Those are per-test tuning rather than a relationship, and wrapping them adds nothing.

The edge cases are small. setMaster has to take a plain Entity for both arguments, since players and projectiles both show up. setTarget needs a Mob-typed first argument to reach m_6710_. The Zombie, Skeleton and boss entities used here are presumably all Mobs, which is worth checking. Every call site in all the test classes must move over together so no stray inline form is left behind. The existing tests themselves are the check. They should pass unchanged in tick counts, positions and health values, which shows the helpers behave the same as the code they replace.